Preferences of an older program version, those kept in ~/.leonardo/<version>/preferences.properties, are read only once, the first time their store is used. After that, calling load() does nothing, so changes made to that file afterwards are never picked up. load() should read such a file again. The running version's settings store must keep the values the start set in it, such as the QF-Test folders.

Today PreferencesModel.load() is empty. Its comment says the file was read when its store was first used, and that reading it again would drop the values the start set before, meaning the QF-Test folders. That reason only holds for the settings' store, the Configuration handed in from ConfigLoaders#LEONARDO_PROPS_AND_CONFIG. A PreferencesModel built from a File, which is an older version's preferences.properties, has its own Configuration from ConfigLoader.from and nothing sets values into it at startup. So there is nothing to lose by re-reading it, and the empty load() is simply wrong for that case.

A single rule per store won't work, so I'll have each model remember which kind it is. The File constructor marks its store as reloadable. The Configuration constructor does not. Both go through one private constructor, and load() calls Configuration.reload() only for the reloadable kind. reload() is package-private today, so it has to become public. Its documentation says unsaved values are dropped and an unreadable file leaves only the defaults, which is what load() should mean for a file-backed store. I also need to reword the class and method comments.

A test should show three things. A file-backed model sees an edit made to its file after load(). A model built on the settings Configuration keeps a value set before load(). A missing or unreadable file leaves only the defaults and does not throw.